The screen listing records for a tenant over a date range sends its first data request twice on open: once when the current-week range is filled in, and again at the end of setup. That wastes a call and can load the list twice. It should send exactly one request on open. The screen must also compile against the renamed package of the pull-to-refresh library the project is moving to.

In setup, GonLvActivity calls onViewClicked(mAglBtn1), which fills both dates and both labels with the current week. That click path already requests data. After the refresh and load-more listeners are wired, a bare getData() runs again, so every open produces two identical requests. The DianFeiActivity screen has the same pattern. I'll drop the trailing getData() and keep the request inside onViewClicked, because the week button has to fetch on a real tap anyway. That leaves one path that sets the range and fetches, so the "-1--1--1" case can't come back. I'll also update the comment so it says the click sends the first request, rather than saying it only prepares values for a later getData.

One thing to check: the remaining request now fires before the refresh listeners are attached. If getData's callback touches the adapter or the refresh layout, those probably need to exist by the time the response arrives. The imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, in step with the other screens. A test should confirm that opening the screen sends exactly one request, and that it carries the current week's begin and end dates.